The Base64 decoding routine is hard to read. One local variable has the cryptic one-letter name `I`, and after the decode loop there is a conditional block whose body is empty. The code should be easier to follow, and decoding behavior must stay exactly as it is.

In the decode loop, each character `c` is looked up in `base64decoder`. The result goes into a local named `I`, and when it is non-null its int value is added to `bits` and `char_count` is incremented. Once four characters have accumulated, the 24 bits are split into bytes. The name `I` says nothing about its content and looks like a type name, so I'm renaming it to `value`. After the loop there is an `if` that checks `char_count > 0` and whether `c` is not `BASE64_PADDING`, but the block is empty. It does no work, so I'm removing it rather than trying to guess what it was meant to do.

Removing it drops one `c.charValue()` call, which could throw on a null `c` when `char_count` is positive. As far as I can tell that can't happen, because `char_count` only grows after a successful lookup. The trailing `switch (char_count)` still handles leftover characters. Existing round-trip tests, such as decoding "TWFu" to 77, 97, 110, plus padded inputs, should pass unchanged.